The review editor tests never cover reviewing a product that has no specs. The smart ukulele (product 903) has an empty spec list, so there is a path through the editor, from opening it to posting the review, that nobody checks. We want a test proving that such a product can be reviewed. It should check that the spec section stays hidden, that submitting finishes the screen, and that the review then shows up in the product's review list.

The current tests in ReviewEditorTest open products such as 901, the travel acoustic guitar, whose specs feed the editor's spec section. An empty spec list may hide that section or may break submission, and no test checks either. I'll follow the shape of the existing tests: sign in as user 10004, open product 903 through ProductScreensTest.openProduct, and tap the star button. Then I build AddReviewActivity from the next started intent, type some text, tap submit and wait for isFinishing.

I assert that specLayout is GONE. This pins down the no-specs behaviour and also guards against an empty spinner that would block posting. To check the post, I don't inspect the request. Instead I ask NetService::getProductReviewList for product 903, page 1 with a page size of 20, and compare the first entry's content with the text I typed. That assumes the newest review comes first, which the other tests probably rely on too. No production code should need to change unless this test fails.